When a saved form store exists but fails to load (corrupt, unreadable), the error is silently swallowed and an empty form is used, hiding data loss. Only a missing store should mean "start fresh". Also, switching order must not leave a stale formula calculator behind.

Right now the store-loading code in OrderTemplate wraps result.load() in a catch of IOException and ignores it, so any failure becomes an empty LocalFormStore that then gets filled with inputs. FormHelper does the same thing with an empty catch. That merges two different cases. A store that has never been written is normal. A store that exists but cannot be read is an actual fault, and right now it gets papered over. I'll catch NoSuchFileException on its own and keep ignoring it. Every other IOException gets rethrown as an UncheckedIOException, so callers don't need new checked signatures. This probably assumes load() throws NoSuchFileException for a missing store, and I still need to check that.

Separately, createFormulaCalculator returns early when order is null or the template doesn't exist, and in those paths the previous formulaCalculator survives. I'll reset it to null first. Tests should cover three things: a missing directory gives an empty store, a corrupt file gives UncheckedIOException, and the calculator becomes null after switching to an order with no template.